The record storage class is hard to read because of needless temporaries and clumsy declarations. One example is a combined `RecordStore rs = null;int num = 0;` line that is then reassigned right away. Tidy these spots so the code reads plainly. Stored records, record counts and key/value lookups must behave exactly as they do now. This is part of a wider readability cleanup.

Today getRecordCount declares rs and num on one line with throwaway initial values, then assigns both on the next lines. I can declare each where it is first assigned and call the count `count`. The behaviour stays the same: open the store with create set to true, read getNumRecords, close, return the number. Elsewhere there are locals used only once. In getValue, `raw` only feeds the String built from nextRecord. In the save path, `id` is only passed to deleteRecord, and `pref` only exists to call getBytes. I fold these into the calls that use them. I keep `raw` in the add loop, because addRecord needs both the array and its length. Evaluation order does not change, so exceptions arise at the same points.

I leave the split-at-first-'|' parsing alone, and also the delete-all-then-re-add logic and its comment. This is a readability pass, not a format change. It matches the cleanup of dead locals and unclear names in the sibling asset and music classes. A round-trip test should pin behaviour: save some values, read them back with getValue (including a value that contains '|'), and check getRecordCount.